The click listener for the second step of the forgot-password flow reads the new-password and confirm-password fields by casting the activity's binding to ActivityLoginForgetPwdNextBinding. The screen's binding is moving to a different type, so this listener has to read those same two fields from the binding the activity will actually provide, or it stops building or fails when cast. The screen should keep working exactly as it does now. The same prompts appear for an empty field, a password that does not match the pattern, and two entries that differ, and a valid pair is still submitted with the entered values.

Today the listener checks the inputs in a fixed order. It first bails out with "数据错误，请返回上一步" if earlier data is missing. It then asks for the new password if cetLoginForwordNewPwd is empty and for the confirmation if cetLoginForwordConfirmNewPwd is empty. Next it tests the trimmed confirmation text against RegexPatterns.password. After that it compares the two fields' untrimmed text and shows "两次密码不一致,请重新填写" when they differ. Otherwise it takes the phone and code from the activity, reads both fields with EditTextUtils.getTextString, and starts the request in the view model scope. Every one of these field reads goes through a cast of this.activity.getBinding() to ActivityLoginForgetPwdNextBinding.

That cast is what has to change. The binding object the activity hands out is becoming DataBinderBase. It should still expose cetLoginForwordNewPwd and cetLoginForwordConfirmNewPwd under the same names, but I still need to confirm those fields exist there with EditText-compatible types. If the old cast stays, the listener either stops compiling or throws a ClassCastException at the new-password check. I could change the generic type behind getBinding() so no cast is needed at all. That would reach into the activity's base class and every other screen that shares it, which is more than this screen needs. Pulling the binding into a local variable would be tidier, but I want to keep this step narrow. So I replace the cast target in each place and leave everything else alone: the order of checks, the toast texts, the trim-versus-untrimmed comparison and the submission path.

The other side of this lives outside this file. The activity has to return a DataBinderBase from getBinding(), and the layout or binding definition has to produce that type with the two password fields. I probably also need to search for any remaining casts to ActivityLoginForgetPwdNextBinding elsewhere in the flow, since a leftover one would fail the same way. If getBinding() can ever return a different concrete binding at runtime, the new cast would fail just as the old one would, so the activity's binding setup is worth a look.

A test should drive the listener with a binding of the new type. It should check that an empty new password shows "请填写新密码" and an empty confirmation shows "请填写确认新密码". A confirmation that fails the pattern should show "请输入含大小写+数字 8-18位的密码", and two differing entries should show "两次密码不一致,请重新填写". A matching valid pair should reach the request with exactly the text read from the two fields, proving that nothing shifted apart from where the fields are read from.